When the search screen finds admin rights active but the licence not yet activated, it opens a different licence screen from the one the app's startup flow uses. The user should land on the same licence screen as at startup, so the flow stays consistent and nothing ends up on the old screen.

In SearchAppsActivity, the branch that sees `dpm.isAdminActive` true and `lm.isLicenseActivated()` false builds an intent to `LicenseManagerActivity` from the `knox.license` package. The startup flow lives in `knox.startup`, next to `GetAdminActivity`, and has its own `LicenseActivity`. So the search screen is pointing at a second licence screen, probably one the app is moving away from. Other screens are already being moved to their newer targets; the app list adapter, for example, now opens `PackageDetailDialogActivity` instead of `PackageDetailsActivity`. The fix is to point this intent at `LicenseActivity` and import it from `knox.startup` in place of the old import. I still need to look for other callers of `LicenseManagerActivity` before deciding whether it can go.

I keep `FLAG_ACTIVITY_CLEAR_TOP` so that an existing `LicenseActivity` in the task is reused rather than stacked again. I also update the comment so it names the new class. The admin check and licence check around the intent stay as they are.

A Robolectric test should set admin active and licence inactive, trigger the search path, and check two things about the next started activity: its component is `LicenseActivity`, and it carries `FLAG_ACTIVITY_CLEAR_TOP`.